The classes behind the frontpage and job-ads fetches have names that hide what they do. One is called a "lambda" but is a plain class that runs the request and parses the response. Others are called "Object…" or "HttpMap…" without saying which payload they handle. A Request.Builder parameter is named as if it were a finished request. I want every name in these fetch paths to say whether it handles frontpages or job ads, with behaviour left exactly as it is, so readers stop confusing the two paths.

Right now FrontpageMapOrNullFetchSuspend takes a Request.Builder in a field called `request`. It returns null if there is no Firebase ID token. Otherwise it adds the apiVersion, token and App-* headers on top of whatever per-article headers the builder already carries, and builds `builtRequest`. It hands that request to ResponseBodyLambda, which runs it and keeps the `response` field. The call sits inside withTimeoutOrNull for 20 seconds, exceptions are logged with the URL, and the finally block closes the response quietly. Having both `request` and `builtRequest` in one method is confusing. ResponseBodyLambda is not a lambda, and its name does not say it produces a frontpage map. The job-ads side has the same shape under ObjectOrNullFetchSuspend, ResponseParseSuspend and ObjectFromHttpUrlSuspend. The frontpage fallback wrapper is HttpMapInvokeSuspend.

One option is to merge the twin pairs into generic classes. I am not doing that. The result types differ (Map<String, Frontpage> versus List<JobAd>). The headers come from different sources (`appInfo` versus `config`). The fallback wrappers take differently typed onResult and fallback callbacks. Merging would change structure and risk behaviour, so a rename that pairs each class with its payload is the smaller and clearer step. In this file I rename the builder field to `requestBuilder` and the parser and its local variable to match, and I touch no logic.

The call in FrontpagesFetchSuspend has to follow the wrapper's new name, and the moved files need new names too. Any other references, including tests, probably need a search. Tests should still pin down the existing behaviour:
- The builder's pre-added headers are sent with the request.
- A missing token gives null with no request sent.
- A timeout or exception gives null.
- The response is closed in every case.